The code base is full of casts that do nothing: values read from generically typed maps, queues and vectors are cast back to the type they already have, and a few numeric values are cast to the type they already carry. In the trade board class this shows up wherever items, counts or queued update nodes are read. These casts clutter the code, trigger redundant-cast warnings, and hide the real type information the collections already give. The wanted outcome is code without these needless casts and with exactly the same behaviour.

The trade board reads from several typed collections. getItem and the update handling fetch a Smiley from items with a key built by new Integer(shortId). getCount fetches an Integer from counts. The merge code reads an Integer from totalCounts. The background update loop polls ConfigNode values from queue. Each of these reads is wrapped in an explicit cast to the element type. If those fields are declared with type arguments, as the casts suggest, the compiler already knows the result type and the cast is pure noise. One other spot builds the missing-id list with new Short((short)shortId). That cast only makes sense to drop if shortId is already a short at that point, which is probably the case since it comes from a short read.

I am only removing the casts, not rewriting these expressions to use autoboxing or Integer.valueOf. Replacing new Integer and new Short would be a separate change with its own review, and mixing it in would blur a purely cosmetic cleanup. The other files in the project get the same treatment: redundant casts around typed get, elementAt and getTyped calls, a self-cast of this, a cast on a new StringBuilder, and float casts on Float.NaN. I keep the edit uniform so it reads as one mechanical pass.

The edge cases are about compilation, not runtime. Each cast can go only if the declaration really is generic. If items, counts, totalCounts or queue turn out to be raw, the cast-free line will not compile, so I need to check those field and local declarations. The same goes for the Short constructor: there is no Short(int) constructor, so dropping (short) is valid only if shortId is a short there. Unboxing stays as it is. For example, current == null ? 0 : current still handles a missing count, and the LoadException handlers in getItem and getCount stay untouched. Casts such as the (ConfigNode) on iterator.next() come from a raw Iterator and must stay.

There is no new behaviour to test. The check is that the project compiles cleanly with fewer warnings and that existing tests still pass. A focused test could confirm that getItem and getCount still return null and 0 for unknown ids, and that queued update nodes are still applied to known items.